In the developer menu, when the development server is enabled and I tap the clear button on the server URL field, the field should stay empty. I should be able to type a fresh URL or pick a suggestion, and nothing should be refilled behind my back.

The server URL field in the developer dialog is a ClearingEditText. With the development server enabled, a suggestion spinner takes the clear button's place, as the test comment puts it. The risk is that tapping view_clearing_clear_button triggers the suggestion spinner's selection logic, or some listener that re-selects a default entry and writes it back into the field. The user then never sees an empty field. Whether the production code already behaves correctly, or only fails after the pending main-looper work runs, still needs a look in the dialog and ClearingEditText code.

The only change is a regression test in DeveloperDialogTest. It enables the development server through DeveloperPreferences, opens the dialog and clicks the clear button. It calls idle() so that any posted callbacks or spinner selection events run. Then it asserts that the text is "". The test pins down the empty state after clearing. It does not cover the later step of picking a suggestion.